The home screen's "Lead opportunities" count includes open requests whose bookingFlow is "BOOKING_FLOW". Those requests do not belong among consulting lead opportunities, so the badge shows a larger number than the user should see. The count should leave those requests out. Opening the lead opportunities card should list exactly as many requests as the badge shows, so the two screens agree.

Right now the home test computes the expected "Lead opportunities" figure as store.openRequests(company).size, so it counts every open request, including booking-flow ones. The requirement is that requests with bookingFlow equal to "BOOKING_FLOW" don't count as lead opportunities. I'm changing the expectation to count only open requests whose bookingFlow is not "BOOKING_FLOW". A request with no bookingFlow at all still counts, because the comparison is "not equal". The production side has to match this: the home count and the list the OpportunityActivity loads for the CONSULTING service type both need to apply the same exclusion. I still need to check where each of them gets its data, so the filter sits in one place and is not duplicated in ways that could drift apart.

Checking the number on the card alone would not show whether the list agrees with it. So the test should also open OpportunityActivity from the lead opportunities intent, take the fragment in opportunity_nav_host_fragment, and assert that the project_recyclerview adapter's itemCount equals counts[4]. That pins down two things: the badge excludes booking-flow requests, and the list is consistent with the badge. The existing checks on the intent extras stay as they are, and so does the check that the work-order opportunities card sets WORKORDER_OPPORTUNITES. The work-order count is not affected.